The live list screen no longer builds against the current API manager: its paging calls for live streams and courses don't match the signatures `getLiveListPage` and `getCourseListPage` now have. Both list types need to load the requested page again.

`MainLiveListViewModel` loads the course list for every type except `LiveType.Live` and the live list for that one. Both calls pass the page as `pageIndex = index`. But `MainApiManager.getLiveListPage` and `getCourseListPage` name that parameter `page`, so the named argument no longer resolves. The call site also pins `getDataBean` to `ItemMainLiveCourseBean` or `ItemMainLiveStreamingBean` by hand. `getLiveListPage` now returns `BaseResponse<ItemMainLiveStreamingBean?>`, so that hand-written type argument probably no longer lines up with the response.

I'll use `page = index` and drop the explicit type arguments, so the bean type is inferred from each response. That way the call site follows whatever the manager declares, and I avoid spelling out nullability here. Null handling stays as it is: a missing bean gives `bean?.rows` as null for either branch.

A test should check that index N is sent as page N for both the live and the course branch, and that a response with no data bean gives a null list rather than an error.